The purchase callback for the IAP adapter no longer compiles. It still points at the old store manager, the old receipt validator object, the old error-info package and the old name of the invalid-receipt report, and all of these have moved or been renamed elsewhere in the project. It should build against the current APIs and keep its behaviour exactly as it is now.

This callback asks the store to buy the product through IapManager.instance.purchase. When a receipt comes back, it hands the receipt to the caller first. After that it runs ReceiptValidator.isValid and, if the check fails, calls reportInvalidPurchaseReceipt on internalReport. If internalReport is null, that call is skipped without any message. The adapter already uses IapDelegate, the top-level isValidReceipt from app.purchase and ErrorInfo from iap.purchase, and it now creates this class by its full name. So the stale references here are what break the build.

I will change the references only and leave the control flow alone. The purchase call moves to IapDelegate.instance.purchase with the same arguments. Validation calls isValidReceipt(receipt). The report method becomes reportPurchaseInvalidReceipt, which I still need to check on the internal report type. The unused Function2 import goes away. The ordering has to stay the same, with the callback running before validation and reporting, and the null-safe call on internalReport has to stay. A test should check three things: the caller gets the receipt even when it is invalid, the report happens only for an invalid receipt, and nothing is thrown when internalReport is null.